Converting a tag attribute string to a component property's type runs a full JavaBeans introspection of the component class, and a linear scan of its properties, every time an attribute is set. That work repeats for every tag and every request. Property lookup should be cheap and reuse what the project already computes, with the same conversion results.

Today `convert` in `IlvBaseTag` calls `Introspector.getBeanInfo` on the component's class, then loops over the descriptors until it finds one whose name matches and has a write method. It uses that descriptor's type to choose between Boolean, Integer and the other conversions. If introspection throws, it returns the raw string. Doing this for every attribute on every render is wasteful. The project already has `IlvBeanUtil.getPropertyDescriptors` in `ilog.views.util.css`, which returns a map keyed by property name. It is probably cached per class, which I still need to confirm. Using it turns the scan into one map lookup and lets me drop the three `java.beans` introspection imports while keeping `PropertyDescriptor`.

I will keep the behaviour the same. If there is no descriptor, or it has no write method, `type` stays null and the value falls through unconverted, as it does now. The old code picked the first descriptor with a matching name and a write method. The map holds one descriptor per name, so I only check that one descriptor's write method. The explicit catch of `IntrospectionException` goes away, so I should check how the helper handles that failure, whether it returns an empty map or a null. A test should show that boolean and int properties still convert, and that read-only or unknown names come back as the original string.